ProgressBarHelper reads the indeterminate and progress drawables from style attributes, then tiles them. It works, but it calls helpers with opaque, unreadable names: a typed-array type `qa6` with methods `e`, `c` and `f`, and a wrapper interface `j87` with methods `a` and `b`. A reader cannot tell what these do without digging elsewhere. The helper should say plainly what it does: obtain styled attributes, read a drawable, recycle the array, and unwrap or rewrap a wrapped drawable. It should do this the way neighbouring helpers in the codebase already do. Behaviour must stay the same.

Right now `applyStyle` builds a `qa6` through `qa6.e(context, attrs, DRAWABLE_ATTRS, defStyleAttr)`. It reads index 0 as the indeterminate drawable and index 1 as the progress drawable through `c(...)`, and it finishes with `f()`. In `tileDrawable`, a drawable that is a `j87` gets its inner drawable from `b()`, tiled recursively, and written back with `a(...)`. From the call shape and the comment about wrappers, these are almost certainly a tint-aware typed array and the wrapped-drawable contract. Other helpers such as CompoundButtonHelper already use `TintTypedArray.obtainStyledAttributes`, so this file is the odd one out.

The fix is to switch to `TintTypedArray` and `androidx.core.graphics.drawable.WrappedDrawable` and to use their real method names: `obtainStyledAttributes`, `getDrawableIfKnown`, `recycle`, `getWrappedDrawable` and `setWrappedDrawable`. I want to avoid replacing `getDrawableIfKnown` with a plain `getDrawable`, because I believe `c` maps to the "if known" variant. A plain `getDrawable` might throw or resolve drawables differently, and I still need to confirm that mapping against `qa6`. The null check on the inner drawable stays, so a wrapper with nothing inside is still left untouched and returned as-is. The `DRAWABLE_ATTRS` indices 0 and 1 don't change.

The other part of this work, renaming attribute arrays and drawable utilities in sibling helpers, belongs to the same cleanup. Once nothing references `qa6` and `j87`, I should check that they can go. A test should style a ProgressBar with a wrapped, layered progress drawable and confirm three things: the same wrapper instance comes back, the inner drawable gets tiled, and an absent attribute leaves the bar's drawables alone.